The search UI views, such as the passenger picker, crash when they are inflated inside an activity that does not extend BaseActivity. Their setup casts the context to BaseActivity. They should work in any activity whose application is EllaRoApplication, so they can be reused on other screens.

Today PassengersPickerView's constructor casts getContext() to BaseActivity. It only does this to call getApplication(), casts that result to EllaRoApplication, and injects itself from getApplicationGraph(). Nothing specific to BaseActivity is used; getApplication() is already defined on android.app.Activity. So the cast is narrower than it needs to be, and it throws ClassCastException for any plain Activity host. I could go through getContext().getApplicationContext() to avoid any activity cast. But keeping the cast to Activity is the smallest step that matches the existing pattern. It still fails loudly for non-activity contexts such as a ContextThemeWrapper. I'll swap the import and cast, and update the comment so it says "an activity".

The same cast appears in IconLeftTextSearchView and IconLeftEditSearchView, so they need the same edit. Other views should be searched for the same pattern. IconLeftEditSearchView's comment still mentions BaseActivity, and it probably needs rewording. The isInEditMode() guard stays as it is, so eventBus remains null in the layout editor. A test should inflate the view inside a plain Activity hosted by EllaRoApplication. It should check that injection succeeds and that eventBus is non-null and registered.